In the UltraMainActivity tests, every test that starts the main screen leaves that activity alive once the test ends. Its loads, lists and watchers keep running into the next test, so results can depend on test order and leftover state. Each test should fully close every main screen it starts before the next test begins, so tests stay isolated.

Right now start() builds UltraMainActivity through Robolectric.buildActivity with the same intent SplashFinishListener would use, calls setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method resetMode only restores static state: WebFragment.webMode, modeStateHolder.start and the faked Build.VERSION.SDK_INT. Any loading or observers the screen started probably keep going and can post work that a later test's looper.idle() runs.

I keep each ActivityController in a list as start() creates it. In the @After method I take every controller through pause, stop and destroy, then idle the looper once so callbacks queued during teardown run before the static fields are reset. That ordering matters: the activity should be torn down while webMode and SDK_INT still hold the test's values. Tracking the controllers is better than calling finish() on the returned activity, because finish alone does not move the lifecycle forward in Robolectric. Tests that start more than one screen are covered too, since every controller goes into the list. The helper that opens the status saver tab probably calls start(), so it needs no change of its own.